ActiveDashboardFilterBar detaches from the active dashboard configuration in two places, when the active configuration is replaced and when the bar is disposed. Each place repeats the same three listener removals. If the listeners attached to a configuration ever change, both copies have to be updated in step, or a stale configuration keeps calling back into the bar. Detaching should be written once so both paths always undo exactly what was attached. Behaviour should stay the same.

Right now setActiveDashboardConfig and dispose each check whether activeDashboardConfig is non-null. Each then removes three things from it: the filter config listener from getFilterConfigListener(), and propertyChangeListener for the "contenttypes" and "source" properties. The comment in setActiveDashboardConfig already says the removals have to match the additions of the same listener instances and property names. Keeping two identical copies of that rule is the weak spot. Adding a property to the attach side and updating only one detach path would leave the old or disposed configuration firing updates into the bar.

I'll move the null check and the three removals into one private helper, removeActiveDashboardConfigListeners, and call it from both places. Its doc comment ties it to the additions in setActiveDashboardConfig. I thought about having dispose call setActiveDashboardConfig(null) instead. That path may do more than detach, because the method continues after the attach block and I haven't confirmed what runs there for a null argument. A plain helper keeps dispose's effect exactly what it is today. The helper reads the field when it is called. In setActiveDashboardConfig it runs before the new configuration is attached, so it still sees the old one. Ordering in dispose is also unchanged: the removals still come before the static dashboard manager cleanup.

Nothing outside this class needs to change. A test should set configuration A, then B, then change A's filters and its "contenttypes" and "source" properties, and check the bar does not react. After dispose, the same changes on B should also produce no reaction. Disposing with no active configuration should not fail.